When an emergency report fails to reach the server, for example because the network drops, the saved emergency number is lost and never sent. A later reconnect does nothing. Failed reports should be retried when the network comes back, so that no alarm is silently dropped.

Right now MyService takes the cached phone from ACacheX under "app"/"phone", queues the upload, and then clears the cache at once, whatever the result. The onError callback is empty. A request that never reaches the server therefore discards the number, and the next reconnect finds nothing to send. The clear-after-queue order itself is fine, because it stops a success from being sent twice. The missing piece is undoing that clear when the request fails.

The smallest fix is to write the same phone back into the cache inside onError. The existing reconnect path then picks it up again, and I don't need a separate retry queue. onError should run after the synchronous clear, so the restore should win, but I still need to confirm how the callback is scheduled. I also update the comment. A test should make the host drop the request, check that the number is back in the cache, then restore the host, send a connectivity broadcast, and expect one more rescue report.